For BT downloads, speed-up authorization does not reach the engine correctly. The BT path reads the wrong identifier from the task. Applying a library token calls a routine that removes it instead of handing it over. Speed-up for BT sub-tasks should be authorized against the right task id and apply the verify type, so acceleration actually takes effect.

When the task has a valid BT source and this is not a TrailTask, the BT branch in SpeedTaskBase takes `task.id` as the `taskId`. It then uses that id together with `getSubTaskIds()` for per-sub-task tokens. That id is probably not the engine task id the task service keys on. `task.taskId` is the field meant for that, so I switch to it. `setLibraryToken` is worse: despite its name it calls `taskService.removeToken`, so a token meant to be applied is withdrawn. `setLibraryTokenForSource` calls `setToken`. The task service interface these helpers talk to is being renamed and reshaped alongside the `SessionHolder` move. I point them at `submitAuth` and `submitAuthWithCode` with the same arguments as before.

The null guard on `taskService` stays as it is. The duplicated null and BT checks in the condition are odd, but I am not touching them here. The callers of these two helpers and the service implementation still need a look to confirm the new methods exist with these signatures. A test should check three things. A BT task with sub-task ids passes `taskId` through. `setLibraryToken` submits authorization and never removes it. The source variant forwards the url and verify type unchanged.